On someone else's home page, tapping follow (or going into a post from the dynamic tab and coming back) rebuilds the tabs. Afterwards the dynamic, question and answer tabs can show the wrong rows or none at all. They should keep the same rows.

HomePageAdapter currently extends FragmentPagerAdapter. That adapter keeps every page's fragment in the FragmentManager under a tag derived from its position and reattaches it by that tag. When the page regroups its tabs after a follow, or is restarted after ContentDetailsActivity, the manager probably hands back a stale fragment for a position, so a tab shows old or empty rows. Overriding getItemId per fragment would work, but switching to FragmentStatePagerAdapter is simpler. It saves state and removes fragments instead of keeping them attached by position tag, and the addFragment and titles API stays the same.

I still need to check whether the activity calls notifyDataSetChanged or builds a new adapter when tabs change. A test should open the bole's page as the seeker and record each tab's row count, then follow. The button should read 互相关注 and the counts should match. It should then open a dynamic row, cycle the activity through pause to resume, and compare the counts again.